Tapping a button on the on/off strip widget, and on the lights widget, flashes the button background. Afterwards the widget can lose its labels, icons or click handling until the next full refresh. The feedback flash should change only the button's background and leave everything else on the widget working.

The delayed runnable in the strip widget builds a fresh RemoteViews from the layout returned by `VivaOnOffStripWidgetUpdateIntentService.loadLayout`. It sets only the background resource of `buttonIds[position]` and then calls `updateAppWidget`. About 500 ms later it resets the background to `button_strip_widget` and calls `updateAppWidget` again. `updateAppWidget` replaces the whole widget with that bare RemoteViews. The labels, icons and pending intents that the update service applied are probably dropped, which leaves the buttons blank or dead. `VivaLightsWidget` has the same pattern with its `what` view.

I could re-apply every label, icon and intent inside the flash code. That would duplicate the update service's logic. Instead I switch both calls in both widgets to `partiallyUpdateAppWidget`, which merges only the actions set on these views into the existing ones. I also add a short comment on why. A test should check that after a tap and the reset, the button still has its text and icon and still fires its intent.